The download menu's clear actions reset the selection state to an empty value that comes from a non-standard `collections.EmptyCollection` type. The rest of the app now works with Kotlin's standard runtime types, so this stray type should go. Clearing should leave the standard empty set, matching the state's expected type.

In `DownloadMenuActionCallback`, variants 0 and 2 both write `EmptyCollection.INSTANCE` into `primaryState`. Variant 0 then sets `secondaryState` to `Boolean.FALSE`, and variant 2 calls `StateFlags.set(this.secondaryState, false)`. The class already extends `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit.INSTANCE`. Only this empty-value reference points at an unclear package. The state holds a selection, which is probably a set. So the natural replacement is `kotlin.collections.EmptySet.INSTANCE` and not some generic empty collection. Code that reads the state and checks set semantics or equality against `emptySet()` will then see the same singleton.

I leave the secondary-state handling and the other variants untouched. Other files are being moved to the standard `kotlin.Unit` and `kotlin.jvm.internal.Lambda` at the same time. `collections.EmptyCollection` may still be used elsewhere, so that needs a search before it can be dropped. A test should invoke variants 0 and 2 and check that `primaryState` equals an empty set afterwards and that `secondaryState` is false.